In the chat adapter, the code that clears leftover bubble constraints when a recycled view flips between sent and received layouts uses a bare -1. Readers can't tell what that means. It should use the named ConstraintLayout value, so the intent is clear and behaviour stays exactly the same.

When a row is bound as my own message, ChatAdapter ties the bubble to both parent edges, uses a horizontalBias of 1 to push it right, and clears startToEnd by setting it to -1. The received branch does the reverse: it sets endToEnd to the parent, clears startToStart with -1, and uses a bias of 0. The -1 only matters because views are recycled. A bubble last bound one way keeps constraints that would fight the new layout. The comments already explain this, but the literal hides that -1 is ConstraintLayout's own "no constraint" marker.

I'll swap both literals for ConstraintLayout.LayoutParams.UNSET, which I believe equals -1, so nothing changes at runtime. I'm not adding a helper or a constant of my own, because the framework already names this value. A test should rebind a recycled holder from received to sent and back, and check that startToEnd and startToStart both come back as UNSET.